The copy logic in cellautorulec, which copies from another rule table, has clutter. There is a self-assignment of cellnote that does nothing, a needless local alias for tablewidth, and a two-step start for s1. Tidy it so the code reads plainly and behaves exactly as before.

Right now the loop over the twelve colors copies cellcolor from ruletable and then assigns cellnote[s2] to itself. That line has no effect. It looks like it means to copy from ruletable but doesn't, which could mislead a reader. Later, cellnote is filled by the fifths loop that starts from s1, so the self-assignment probably is not covering for a missing copy. Still, I'll confirm that cellnote is fully written there before dropping it rather than turning it into a real copy. The local final S only mirrors tablewidth, so the loop bound can use tablewidth directly. Declaring s1 as 0 and then adding 5 is the same as starting it at 5.

None of this should change behavior. A test should copy a rule table and check that cellcolor, lookuptable, and the fifths order of cellnote (5, 0, 7, 2, 9, 4, 11, 6, 1, 8, 3, 10) match what they were before.